The mall tests never check the path where a user has no shipping address chosen when placing a points order. Today nothing confirms what happens in that case. Nothing confirms that the user can open the address list from the order screen, add an address by picking province, city and county, then fix the name and area, and choose it back. Nothing confirms that the order finally carries that address either. I want one end-to-end test that walks this real flow against the seeded exchanger account. Address handling sits between two features and can break silently.

The mall test class already drives the exchanger account through the mall home and goods detail. It reaches the order detail screen through the `goods` and `order` helpers and finds orders in `MyOrderMainActivity`. What it never covers is the address part of ordering. The order screen warns when no address is set. It opens an address list, and that list starts an edit screen with an area picker. None of that runs in a test. I want a single test that starts with no address and ends with an order whose address info holds what the user typed.

The flow crosses three activities. Robolectric doesn't deliver activity results on its own. So I start each activity by hand from `TestUtil.nextStarted()` and feed the results back with `receiveResult`. For the order screen I keep the Intent that opened the list so the result matches that request. For the list I make a fresh Intent aimed at `AddressEditActivity`. That is probably enough, since the list likely just reloads on any good result, but it still needs a look. Saving is probably asynchronous, so I wait with `idleUntil(edit::isFinishing)` before I read the result code. Adding and updating both follow the same steps, so an `edit` helper opens the screen and a `saved` helper clicks save and hands the result back.

The area picker is the awkward part. Clicking `address_pick` shows a ListView called `address_list`. Each tap on a level reloads it with the next level. I look for each name by scanning the adapter's `AreaVO` items for a matching `getArea_name`. I have to wait until it turns up, because each level loads only after the tap before it. Then `performItemClick` selects that position. After the county is picked the list should go away, so I wait until `address_list` no longer resolves. Matching on a name instead of a fixed position keeps the test working when the order of the seed data changes.

The `goods` helper already climbs from a found view up to its `R.id.container` row. The address list needs the same walk, both to tap a row and to reach its `update_tv` through the row's parent. So I pull that loop out into a `row` helper and make `goods` call it. That way the behaviour lives in one place and doesn't get copied.

There are a few edge cases worth pinning. Tapping confirm with no address must show "请选择收货地址". Saving with no receiver name must show "请输入收货人姓名", and the test checks that before it fills the name in. After the update, the old name "张阿姨" must no longer appear in the list. That shows the edit changed the record and didn't add a second one. The area result text must read "四川省成都市青羊区" right after picking. That checks the picker writes its three levels into `addressPickResultTv`.

Finally, the order screen must show the chosen name and the full joined address, "四川省成都市武侯区草市街20号". This proves the updated area replaced the first one. After confirming, the new order in the waiting-delivery tab must carry `getTrue_name` "张秀兰" and `getAddress` "草市街20号". So the server gets the detail line apart from the area. No other file needs to change. The test relies only on resource ids and activities that already exist, plus the existing `TestUtil` helpers.